When a console asks the host for a bill over the LAN console socket (code 7), the reply can go to the wrong console. If another console sends anything between the request and the moment the bill is built, that console gets the bill and the one that asked gets nothing. A bill request whose type is not a number should also be dropped quietly, without disturbing anything else. The bill must always go back to the console that asked, and other consoles should see only replies to their own requests. Cashiers depend on this.

Today the socket callback handles a code 7 request by putting only the parsed JSONObject into a Message and passing it to the handler. The handler later builds the bill with lanHelper.getBill and sends it through myWebSocket. That field is shared. My reading is that it probably gets reassigned to whichever client sent the latest message. Because the bill is built later on the handler's thread, a second console that writes in the meantime, for example a code 4 desk request, takes over myWebSocket. The bill then goes to that console. Separately, Integer.parseInt(type) throws NumberFormatException for a non-numeric type. The catch only handles JSONException, so that exception escapes the handler.

The fix is to capture the socket at the moment the request is read and carry it with the request. Message.obj becomes an Object[] of the JSONObject and the WebSocket, and the handler replies through that stored socket. I could instead stop reassigning myWebSocket, or guard it with a lock. But the field probably serves other cases that really do mean "the last client", and a lock would not stop a later read from changing it before the handler runs. Tying the reply to its own request is the narrow fix. I also widen the catch to include NumberFormatException, so a bad type is logged and dropped and the handler keeps going.

The test needs a second console client. The existing Screen class only connects to the kitchen endpoint with the kitchen subprotocol. I give it a constructor that takes a URI and a protocol, and the mac constructor delegates to it. Two Screens can then open the test2 endpoint with the chat subprotocol.

The test should reproduce the race on purpose. The asker sends a bill with a non-numeric type, then a valid bill. After a pause, the other console sends code 4. Only then does the app process the queued work. The other console must receive only its code 4 reply. Even after running the app a little longer, it must have exactly one message. The asker must receive a code 7 reply with its own orderCode and an infoII field.